Two test classes each long-press a to-do row and pick an item from its popup menu, and each does it in its own way. The steps are duplicated, so they can drift apart. The screens tests should reuse the popup-driving step that the main-screen tests already have, so there is one shared way to drive the row menu.

In the screens test class, `edit` gets the list view and fires its long-click listener on the given row. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the menu's click listener with the `R.id.edit` item. `MainActivityTest` has a private `popup(main, position, item)` helper that does the same steps, but it also calls `idle()` after the click. I'll move that helper into `ToDoTestCase` as a protected static method, with the `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports it needs. Then `MainActivityTest` drops its copy and now-unused imports, and `edit` shrinks to `popup(main, position, R.id.edit)` plus its existing lines. The screens test can then drop the `PopupMenu` and `ShadowPopupMenu` imports.

The one behavioural difference is that `edit` now idles the main looper before reading `getNextStartedActivityForResult()`. That should be harmless, since the started intent is probably recorded when the menu handler runs. It also matches how the main-screen tests already drive the menu. I'm keeping the existing edit-screen tests unchanged as the check: they should still open `EditToDo` from the recorded intent.